The price rules of a contract can only hand back a rule and format a price. The chart's price axis needs the contract's default rule for its ticks. Other code also needs to snap a price to the nearest allowed value and to get the minimum tick as an increment rather than a bare double.

Right now PriceRules offers getRule, which wraps marketRule() in a Rule, plus a formatting method. The nested Rule only exposes getTickSize, a double taken from the increment rule's getMinTick. The chart axis and other callers probably expect a getDefaultRule accessor, a round on the rules, and an Increment-typed minimum tick. Those don't exist, so the callers can't be written against this class. I'll add getDefaultRule delegating to getRule. marketRule() already falls back to the default rule while the contract has none, so I don't need a separate default path. round delegates to marketRule().round so snapping follows the same rule as everything else. Rule.getMinTick returns the increment rule's getIncrement, which keeps the existing double getter intact.

I still need to check that MarketRule has round and that the increment rule has getIncrement. A test should check that round matches the market rule's result for a contract without its own rule, and that getMinTick agrees with getTickSize.